The message screen has four tabs that share one fragment container. When the user picks a tab other than the first, leaves the screen and comes back, the first tab's content appears while a different tab stays highlighted. When the activity is recreated, for example on rotation, the restored tab fragments are not reused, so new copies can be stacked over old ones in the same container. After returning or recreation, the screen should show the tab the user last chose, matching the highlight, with exactly one instance of each tab's fragment.

Right now onStart calls showFragment(0) every time. Its own comment says currentIndex and the tab highlighting are not reset there. On the first start this only repeats setupMenu's call. On any later start, though, the container switches to the first tab's fragment while currentIndex and the highlighted tab still point at whatever the user chose. That mismatch is the first bug. The fix is to ask for currentIndex in onStart instead of 0, so a restart shows the tab the user is already on.

The second bug is in how showFragment decides whether to create a fragment. It checks whether pedometerFragment, historyFragment, trendFragment or settingFragment is null. If so, it creates one and adds it to R.id.pedometer_fragment with no tag. When the activity is recreated, the support FragmentManager brings the old fragments back, but these fields start out null again. So the next showFragment adds a second instance on top of the restored one, and the old instance can't be reached to hide it. I'll give each add a fixed tag, "msg_fragment_0" through "msg_fragment_3". Then initMenu can look all four up with findFragmentByTag right after it gets the fragmentManager and before setupMenu runs. That ordering matters because setupMenu probably calls showFragment itself. Looking fragments up by tag is simpler than looking them up by container id, since all four share the same container. Each tag is only ever used for one type, so the casts are safe, and a tab that was never opened simply comes back null and is created later as it is today.

I still need to check two things. One is whether currentIndex survives recreation or falls back to its default. If it isn't saved, a rotated screen reopens on the default tab, which at least stays consistent with the highlight. The other is that the hiding logic in showFragment hides every non-null fragment field, so restored fragments that aren't selected stay hidden once the fields are filled in again.

A test should pick a non-first tab, send the activity to the background and bring it back, then check that the same tab's fragment is visible and highlighted. A second test should rotate with a tab open and check that the container holds one fragment per opened tab, with only the selected one shown.